The test javadocs in PunchTest label each case with job numbers: "Job 12" on the punch tests and "Job 10" on the local-records test. Those numbers mean nothing to someone reading the test class without the planning document they came from. Other test files probably carry the same labels. The comments should describe only what each test checks, so the suite explains itself and stays correct when the job numbering is renumbered or retired.

Each javadoc in PunchTest opens with a "Job N:" prefix. The class comment says "Job 12: punch a patrol card; job 10: the local tab of the patrol records." The three punch tests begin with "Job 12:" and theLocalTabListsTheKeptPunches begins with "Job 10:". The rest of each sentence already says what the test checks: a scanned card is sent and listed, a punch that cannot be sent is kept and counted, a card from another community or a manager's account is refused, and the local tab lists kept punches. The job references only tie the tests to an external work breakdown, and that breakdown is not part of the code.

The fix is to remove the prefixes and capitalise the sentence that remains. Moving the numbers into the test names or into a tag would keep the same dependency on outside numbering, so I won't do that. The class comment should keep both topics, punching and the local tab, joined by a semicolon. I'm changing comments only. Test names, assertions and strings such as "您的账号不支持上传记录" stay as they are, so the tests should behave exactly as before. The other test classes that extend AppHarness probably use the same "Job N" convention, and I need to check and clean them in the same way. No new test is needed. A build and a test run will check that nothing but comments changed.